The decibel screen's fragment is hard to read and maintain. Every recorder call uses one-letter method names, such as starting, stopping, reading the state, setting the output folder and registering listeners. The state listener type also has an unclear name. File handling for recordings goes through a helper whose names do not say what they do. The fragment should read in plain terms that match the recorder library's descriptive API and the project's shared file helpers. The behaviour must stay the same: short recordings are discarded, and finished ones are saved under a timestamped name.

Today DecibelFragment gets its recorder from `com.zlw.main.recorderlib.a.d()` and drives it through unclear single-letter calls. `g` initialises it with the app context, `a` sets the MP3 format, and `b(e().setSampleRate(16000))` and `b(e().setEncodingConfig(...))` adjust the config. `c(path)` sets the output folder, `j` takes a listener of type `e_2`, `i` takes the result callback, `h` takes the data callback, `k` starts, `l` stops, and `f()` reads the state. The fragment works, but nothing in it tells a reader which call is which. That is the real problem. The same pattern appears in CameraActivity, which uses the same `f`, `k` and `l` recorder calls, so both should move together.

The recorder library exposes the same operations under descriptive names on `RecordManager.getInstance()`. These are `init`, `changeFormat`, `changeRecordConfig`/`getRecordConfig`, `changeRecordDir`, `setRecordStateListener` with a `RecordStateListener` whose callback is `onStateChange`, `setRecordResultListener`, `setRecordDataListener`, `start`, `stop` and `getState`. I map each call one-for-one and keep the order of the setup sequence in `startRecording`. I also leave the `RecordHelper.RecordState.RECORDING` and `FINISH` checks as they are, so the toggle in the button handler, `onPauseRecording` and `onDestroy` keeps deciding on the recorder's own state. I could wrap the recorder in a thin project-side adapter instead. That would add a layer only to rename things the library already names well, so I call it directly.

For files I switch from `FileNameUtil` to a `FileUtils` object, which CameraPreviewActivity also moves to. In the fragment the calls are `deleteFile`, `moveFile` and `formatCurrentTime("yyyyMMddHHmmss")` for the audio name. `moveFile` creates the target's parent folder and tries `renameTo`, falling back to copy-then-delete. Once the move succeeds, the source is already gone. The following `deleteFile(currentFilePath)` then just returns false, because `deleteFile` only reports whether `File.delete()` succeeded. That matches the intent: the old path is cleared and `currentFilePath` points at the new file. If the move fails entirely, the record's `path` is still set to the new location. I keep that flow as it is and do not change it here.

The base class hooks are renamed too. `getLayoutResId` becomes `getLayoutId` and `initViews` becomes `initView`, with the `super` call kept. These overrides only compile if BaseFragment or AdFragment declares the new names. That class, and every other fragment that overrides these hooks, still needs a look so that nothing is left overriding a method that no longer exists. The CameraPreviewActivity companion changes also touch QMUI display helpers, top bar methods, RxJava `subscribe` and EventBus `post`. Those are outside this fragment.

I should watch one thing. `RecordManager.getInstance()` reads as a shared instance, and CameraActivity uses the same accessor. So the listeners registered in `startRecording` probably replace whatever another screen set, and vice versa. Since `startRecording` re-registers them each time, this should behave as before, but I want to confirm that the old accessor was also shared.

A test should pin down a few things. Pressing the button while `getState()` is RECORDING stops the recording, and pressing it otherwise starts one. A recording under the two-second minimum shows the toast, deletes its file and clears `currentFilePath`. A longer one is moved under `audioPath2` with a "测分贝" plus `yyyyMMddHHmmss` name and the MP3 extension, and that path ends up on `currentRecord`. A record is built only when the state listener reports FINISH. Destroying the fragment mid-recording stops the recorder.